In the ca and au builds the share menu has no Facebook entry, but the code that handles a tap still counts positions as if Facebook were there. From partway down the menu, each item does its neighbour's job. On a tag's detail screen, for example, 邮件 and 复制链接 do not reliably send an email or copy the tag's link. Every share menu should do what its label says in every package. Users are choosing a label, and getting a different share action breaks trust in the feature.

The share menus are built by MPopMenu and shown as a GridView (pop_menu). Each screen hands that menu its own OnItemClickListener: PopMenuListener, and the anonymous listeners in BFStoreInfoBasicFragment, BfHomeFragement, DealCommentsActivity and VenueListActivity. These listeners pass the raw adapter position into their share switch, which numbers the items as the menu with Facebook does. For the ca.com.belvonor.android and au.com.belvonor.android packages the menu leaves Facebook out. Every item after the gap therefore has a position one lower than the switch expects, and its tap runs the wrong branch.

I could make each switch package-aware, or give the menu items stable ids instead of positions. Both mean reworking every share switch in several screens. What the code already agrees on is "positions as numbered with Facebook present". So I want one static helper on MPopMenu that turns a tapped position into that numbering. It reads the package through DeviceInfo.getAppPackageName and adds one for positions above 4, but only in those two packages. Each listener calls it on the first line of onItemClick, before dismissing or branching, and everything downstream stays as it is.

Edge cases: positions 4 and below pass through unchanged, and other packages are never shifted. The shift has to happen before PopMenuListener's null-shareBean check and before the null guards in DealCommentsActivity and VenueListActivity, so every branch sees the corrected value. Those checks only close the menu, so that order is harmless. Any other listener on an MPopMenu that I have not listed still needs a look, because it would keep the off-by-one.

The test should drive the tag detail screen as a user would. It loads a tag with a url and two posts, waits for "2个晒货", and taps the visible, uncovered right_img. In the latest popup window it finds the grid child that shows the label and clicks it through performItemClick with the real position, then idles the main looper. Tapping 邮件 should start an activity whose EXTRA_INTENT has action ACTION_SEND. Tapping 复制链接 should leave the tag's url on the clipboard. That fixes the mapping by label rather than by index, which is what matters to users. It probably only fails today if the test build runs as one of the affected packages.